After login, the app sometimes has to update the user's contact data to match the EID profile or fetch the telecom account. Today the login screen does not react when those steps end: a successful contact update leaves the user on the login screen instead of opening the main screen. A failed account fetch also leaves the user stuck, with no login form to try again from.

The login view already calls openMainScreen on its existing success path, but it has no handling for the outcome of the contact data update or of the telecom account load. I want two view callbacks on LoginActivity that implement LoginContract.View. On a successful contact update, the view calls openMainScreen, since the data now matches the EID profile. On a failed account load, the view only puts back the form the user came from. The presenter already re-enables the form and shows the error, so the view shouldn't duplicate that.

To restore the form I check isInEmailLogin first and make mEmailLoginLayout visible. If the user never went into the MSISDN flow (mIsWentInMsisdnLogin is false), I call showLoginView(false). If they did go into the MSISDN flow, nothing is changed; I assume its layout is still on screen, but that needs a check. The contract interface and the presenter must declare and call these methods. A test should confirm the main screen opens on success, and that each login path shows the correct form on failure.